The cipher-handling code for the loyalty service client still imports the order and score request beans from the console's own loyalty bean package. Those beans now come from the passport user service bean package. The file should build and work against the shared beans, so callers and tests can pass the same objects the service uses.

Right now this file imports OrderInfoRequestBean and ScoreChangeRequestBean from com.calnotro.ow.console.loyalty.service.bean. The client code around it, including the example and the test, now builds orders with the com.calnotro.ow.passport.user.service.bean versions. OrderItemRequestBean also comes from there. If this file keeps the console copies, its signatures take a different type than callers hold, and submitOrderInfo and score changes won't line up. GradeChangeRequestBean and ReturnInfoRequestBean stay in the console package, because the tests still import them from there.

The fix is to switch only those two imports. Keeping adapter conversions between two copies of the same bean would just duplicate fields. I probably need to check that the passport beans expose the same getters this file relies on, and that nothing else still refers to the old console classes. The tests should confirm that an order of two items submits once and returns the outerOrderId. A second submit should report "the order exists".